The activity that sets up the handset pager imports LinearLayoutCompat.LayoutParams under an unclear alias, o0_2, and uses that alias for a field type and a constructor call. A reader cannot tell what type it is without checking the imports. The code should name the type plainly, matching the cleanup of import aliases in related screens, with no change in behaviour.

Right now HandsetActivity imports androidx.appcompat.widget.LinearLayoutCompat.LayoutParams as o0_2. It declares pagerLayoutParams with that type and builds it as o0_2(-1, -1) before putting it on binding.pager. Nothing is broken. The problem is the alias: it hides which LayoutParams class this is, and that matters because LinearLayout, ConstraintLayout and ViewGroup each have their own. Related classes such as BundleSelectionSheet, SimSelectionDialog and AdBannersDialog use the same kind of aliasing and are being moved to qualified names too.

I could import LayoutParams directly, but a bare LayoutParams would be ambiguous next to other layout types. Instead I'll import LinearLayoutCompat and write LinearLayoutCompat.LayoutParams in both places. The -1, -1 arguments stay as they are, so the result is the same object with the same effect. I need to check that nothing else in the file still refers to o0_2, otherwise it won't compile. A successful build is the main check. A test could also assert that the pager's layoutParams is a LinearLayoutCompat.LayoutParams with width and height of -1.